On a downloaded guide, filtering or sorting a chapter's place grid is not limited to that chapter. The filter screen lists kinds of place from the whole guide, so the Attractions chapter offers "Restaurant" even though it has none. Sorting the grid, for example by name, can fill it with places from other chapters.

Filtering and sorting a chapter's grid should only ever narrow or reorder that chapter's own places. The filter screen should offer only the kinds of place the chapter holds. Without this, users see choices and places that do not belong to the chapter they opened.

Today `SscFragment` stores the path it is handed in `mSscPath` unchanged. Its own chapter is only appended in `getIntentSscPath`, and only when `includeInPath()` is true, for the screens opened from the grid. So the grid's own path ends one step above its chapter. It names the grid that opened it, not the chapter it shows. Anything that queries by the grid's own path therefore sees the whole guide, not the chapter. That probably includes the filter screen's list of kinds of place and the reloaded, filtered or sorted list. This fits both symptoms: a restaurant offered in Attractions, and foreign places after a sort.

The fix is to make the chapter part of the grid's own path. When the fragment reads its arguments, and `mSscPath` is not null and `includeInPath()` holds, I append `getParentChapter().getChildViewId()` and a slash. `getIntentSscPath` then just returns `getSscPath()`. The places the grid opens get the same path as before, but now it is computed once and shared. I could leave `mSscPath` alone and switch each filter and sort call site to `getIntentSscPath`. That would scatter the rule across callers, and any caller that reads the plain path would still get the guide-wide scope. Moving the step into the stored path is the smaller and safer rule.

There are a few edge cases. A null path stays null. Subclasses that return false from `includeInPath()` keep their path exactly as handed. The path restored from `savedInstanceState` overwrites the computed one after the append. That restored value was saved already extended, so the chapter is not appended twice on recreation. The `includeInPath` javadoc needs rewording, because it now describes the grid's own path and not only the path handed onward.

The test needs new helpers. I start the filter screen from the peeked intent, so that finishing it can still take the intent from `getNextStartedActivityForResult`. Finding the done button through `R.id.done` is no longer reliable: a chapter's tab holds a hidden done view of its own, and the lookup can hit that one. Instead I click the last child of the activity's content root, which is probably the screen's own button. I also want to read the first grid item's title from `SscGridAdapter`. The existing `filterToMuseums` routine, still used elsewhere, should go through the same helpers.

The test pins down three things about the Attractions chapter, which starts with three places. First, the filter screen shows "Museum / Gallery" and does not show "Restaurant". Second, unticking the museums leaves two places, led by "Clock Tower". Third, sorting by the alphabet option alone, opened again from the start screen, puts "City Museum" first and still gives three items. Before the fix, that last check would probably pick up the guide's other places.

The old assertion, which set location type 14 directly and expected one item, is replaced. It never exercised what the filter screen offers, and it tested only a single chosen type. I still need to check that the map and any other users of the grid path behave the same with the extended path.